The names for the main screen's state are misleading. In the back-press handler, the state that back press clears is called a channel URL, but it actually holds the selected category. Other screens have the same problem. I want every name to describe what the state holds, so the back navigation reads correctly and is safe to maintain.

In UiStateAction, case 0 handles back press. When showBackIcon is set, it sets selectedTab to 1, hides the back icon, clears the third state and shows the bottom bar. Otherwise it sets showExitDialog. The third state is cast as channelUrl, and the comment talks about a "channel page". The value in that slot is a MutableState<String>. Where the category is chosen, CategoryOrPlayerLambda writes the selected category into it. So the name is wrong. Behaviour is fine.

Scaffold and animator parameters are being renamed in the same pass (selectedCategory, showBottomBar, title, HomeTab, CategoriesTab). I'll rename the local to selectedCategory and reword the comment to say "category's page". The casts, the assignments and the else branch stay exactly as they are. Whoever constructs this action still needs a look, to confirm that the third argument really is the selectedCategory state. A test should check two things. First, back press with the back icon set switches to tab 1, hides the icon, clears the category and shows the bottom bar. Second, back press without the icon only opens the exit dialog.